Null checks in the view holders are inconsistent. BnsViewHolder and several siblings call a local NullChecks helper. Another holder calls an unclear l_2 class. Others use different method names such as checkParameter and throwUninitialized. I want all of these holders to share one standard set of parameter and uninitialized-property checks. That way the failure messages are uniform and readers don't have to learn several helpers.

Today BnsViewHolder checks its binding and itemClickListener in the constructor with NullChecks.checkNotNullParameter. Where mBNS is read and found null, in the two click paths, it calls NullChecks.throwUninitializedPropertyAccessException("mBNS"). The holder variants spread these calls across at least three spellings. TrackingListViewHolder uses checkParameter and throwUninitialized. PodcastExternalLinkViewHolder uses l_2.g and l_2.w. The method names suggest the same semantics each time. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, so I standardize on that rather than renaming NullChecks's methods. Consolidating on the custom helper would keep a project-specific duplicate around.

In this file the work is small: swap the import for kotlin.jvm.internal.Intrinsics and swap the receiver on the four calls. The argument strings stay exactly as they are. The constructor keeps its checks before super(), and the `bns = null` fallthrough after the throw stays unchanged. The same swap is needed in MediaTagViewHolder, BnsMediaViewHolder, TrackingListViewHolder and PodcastExternalLinkViewHolder. The Kotlin stdlib probably needs to be on the classpath; I should confirm that. I should also check whether NullChecks still has callers before deciding its fate. A test should pin down two things: passing a null binding still throws, and clicking before bind throws with the "mBNS" property name.